When an app bundles the share SDK without the hetLoginSDKConfigs.xml asset, no configuration gets saved at all. The failure is only logged. The wanted behavior is that a missing config file falls back to the default configs, so sharing still works out of the box.

Right now partXML opens "hetLoginSDKConfigs.xml" from assets and only calls setDefaultConfigs when the stream is null. AssetManager.open never returns null for a missing file, though. It throws, so the null branch is probably dead. The exception travels up to startParse, and the existing comment says that method only logs it. So a missing asset means nothing is saved.

I'll catch FileNotFoundException around the open call and set the stream to null, which routes into the existing null branch and setDefaultConfigs. I'm deliberately not catching all IOException there. Other read failures and XmlPullParserException should still propagate as before, so only the genuinely absent file counts as "use defaults". This needs the java.io.FileNotFoundException import. A test should pin down that, with no asset present, the default QQ, WX and Sina configs end up saved. It should also check that a present but malformed file still takes the logged-error path.